The 我的 tab goes stale. After a user logs in, changes their nickname, or binds a house, the tab keeps showing what it had when it was first built. That lasts until the view happens to be rebuilt. Someone who renames themselves to 小东 and comes back to the main screen still sees the old name. The same happens when another screen announces a "refreshMyUI" update. The tab should show the current user, community and house every time it comes back into view and whenever that refresh is announced.

Right now MyFragment fills in the avatar, nickname, community and house only in onCreateView, by calling refreshUserAvatar, refreshCommunity and refreshHouse. Returning from PersonSetActivity does not recreate the view, so nothing re-reads Constant. Other code already sends a "refreshMyUI" broadcast, and the identity test checks for it, but this fragment doesn't listen for it. That is the cause. I'll put the three calls into one refresh method, run it from onResume, and register a receiver for "refreshMyUI" in onCreateView. The receiver gets unregistered in onDestroyView so register and unregister are paired with the view's lifetime. I'm keeping the instance static as it is. Having callers poke it is the pattern the code already leans on, but it is fragile, and the broadcast plus onResume covers both paths.

Tests in this class need to drive the main activity's lifecycle. So AppTestSupport.startWithBackend should return the ActivityController, and callers call get() themselves. IdentityTest follows that change. The settings test keeps mainScreen alongside main.

The test should pin down two things. After the nickname change, once PersonSetActivity finishes, a pause and resume of the main screen must show 小东 in tv_user_nickname. Separately, sending "refreshMyUI" on its own, with no resume, must also update the nickname. In the login flow I resume and re-select tab 2 before opening the person screen, so the fragment reflects the logged-in user. The edge case is onDestroyView running before onCreateView has registered the receiver. The normal fragment lifecycle probably rules that out, but it's worth a look.